The notifications list binding's documentation misdescribes what it holds. Its header comment lists a retry button as though it were one of the views, when it actually carries a nested retry-button binding. Its fields and constructor parameters are all marked non-null, yet the constructor never checks anything. Readers should get an accurate picture of the class. Nullness should not be promised where nothing enforces it. The formatting should also match the neighbouring binding classes being tidied.

Right now RefreshableListBinding marks every field and every constructor parameter @NonNull. The constructor only assigns each argument to its field, so those annotations are claims, not checks. The class comment names activity_notifications and lists "a retry button" alongside the header, list and progress bar. But listBinding is a RetryButtonBinding, a separate binding object held next to the views, not a view of this layout. I want the comment to say exactly that. I also want the constructor's doc to state that arguments are stored as given, which means the nested binding has to be built before this one. I could have added explicit null checks to the constructor instead. That would change runtime behaviour for every caller, so I am only dropping the field and parameter annotations and documenting the store-as-given behaviour.

The constructor's parameter types and order stay the same, so existing call sites should compile unchanged. getRoot keeps its @NonNull and now returns this.root. Whether any caller can pass a null root still needs a look. The sibling binding classes are being reworked in the same pass, and I am matching the brace and alignment style being used there. A test should construct the binding with distinct instances. It should then assert that each field, including listBinding, is the same object that was passed in, and that getRoot returns root.